The test driver (Launch) that plays a phone under Robolectric cannot exercise the auto-save feature end to end. When the app starts or stops a service, nothing runs it. Notifications never appear on the printed screen, and a test cannot tap one. A "back" press calls onBackPressed directly instead of delivering the key the way a phone does. The auto-save tests need to start the foreground service, see its notification, tap it to reopen the screen, stop saving, and press back to reach the monitor. All of this should behave as it would on a real device.

Launch today only follows activities. follow() walks the stack and drains each activity's started intents. Anything the app passes to startService or stopService just sits in the shadow application's queues, so AutoSaveService never gets onCreate or onStartCommand, and nothing uploads. screen() lists the dialog, the latest toast and the handed-out intents, but it never lists notifications. The "back" command calls top().onBackPressed() directly, which skips the activity's key handling.

For services, I'll drain getNextStartedService and getNextStoppedService from the shadow application inside the same follow() loop that handles activities. The first time a class name appears I build a ServiceController with Robolectric.buildService and create() it. I keep it in a map keyed by that name, and each start calls withIntent(s).startCommand, so a second start reuses the live instance as the platform does. A stop destroys the controller and removes it from the map, but only if the service is known; a stop for something never started is ignored. Keying by class name is enough here, since there is one instance per service class. The alternative would be to build the service in each test. That would break the driver's model, where the phone runs whatever the app asks for.

For notifications, screen() gets one line per posted notification: its EXTRA_TITLE and EXTRA_TEXT, marked "notification:". A new command, "notification N", sends the contentIntent of the Nth notification from the shadow NotificationManager, which is the user's tap. The reopened activity then comes in through follow()'s normal activity handling. That probably needs a look, though, because a PendingIntent send goes through the application rather than an activity.

For back, I dispatch KEYCODE_BACK down and up to the top activity so that overrides and callbacks run. The platform's back ends in the activity's own finish(), and the test expects back from an activity reopened by the notification to go on to the monitor. So when the activity reports isFinishing, I reset that flag on the shadow and call finish() myself. That lets any finish() override in the app run, rather than stopping at the shadow's flag. A dialog still takes back first.

The tests should pin the whole flow down. Clicking tv_auto shows "notification: Cellular Z | JSON auto save running...", and the notification's intent is immutable. A post arrives with the slot headers and the JSON body, and the counters update. "notification 0" returns AutoSaveActivity, and stopping clears both the notification line and AutoSaveService.isRunning(). Finally, "back" lands on MonitorActivity.